When WeChat returns a payment result after the app process has been killed and restarted, WXPayEntryActivity crashes because no callback is registered. It should simply close without crashing. It should also stop holding a reference to the card-purchase screen once the result has been delivered.

Right now onCreate reads the order id and calls callBack.doSuccess or callBack.doFailure, depending on the paid extra, and then finishes. callBack is static and set by the purchase screen before it launches WeChat. If Android kills the process while the user is in WeChat, the restarted process has a null callBack, and onCreate throws a NullPointerException before finish(). There is nowhere to deliver the result in that case, so I will guard the delivery with a null check and still call finish(). I considered persisting the result for later, but nothing exists to pick it up.

Because callBack is static, it keeps the purchase screen alive after use. So I will clear it once the result is delivered. A second delivery then becomes a no-op rather than hitting a stale activity. In ShopCardTest, I will set callBack to null, launch with the same intent, and assert that the activity is finishing and does not crash.